When a teacher opens a saved school-activity draft to edit it, changes only the text and saves without touching the time picker, the draft's planned publish time is not kept. A draft planned for a specific moment should stay planned for that moment unless the teacher picks a new time. Otherwise a small wording fix silently moves the activity's schedule. We want the edit screen to save the new content and leave the existing publish time as it was.

IssueActivitiesActivity opens a draft from a SchoolActivityDetailsEntity passed as "IntentData". That entity already carries publish_date, along with the title, content and mes_pic. The screen fills in the text fields from it. I suspect the save path takes the publish time only from whatever the time picker last set. If the teacher never opens the picker, that value is probably empty or a default, so the saved row loses the draft's "2026-06-01 09:00". I still need to confirm exactly where the time gets read before the request is built.

The fix I want is to seed the screen's chosen time from the draft's publish_date when the activity starts in edit mode, so the picker overrides it only when the teacher actually chooses a time. I prefer this to having the backend ignore a blank time. That would hide the problem for every client and make it impossible to clear a time on purpose. Edge cases: a draft with no publish_date should still behave as a new activity does, and picking a time must still replace the old one.

SchoolActivitiesTest needs to pin this down end to end. The test inserts a row with id 301, status 0 and publish_date "2026-06-01 09:00" into the school_activities store and logs in as "13800000001". It builds IssueActivitiesActivity with a matching draft entity, changes Edu_Activity_Context to "去人民公园", submits with clickRight, and waits for the activity to finish. It then reads the stored row and asserts that the content is "去人民公园" and that publish_date is still "2026-06-01 09:00". Checking both proves the save went through and the time survived it.